The garage keeps its own notion of whether this is the player's first visit. That flag can drift from the rest of the game's state. The first-visit help text and its reset on leaving should follow the game-wide first-garage state, so the help appears exactly once and consistently everywhere.

Today Garage reads and writes a `first_garage` flag in three places. `loadText` loads the `garage_help` text array into HELP only when it is set. The draw routine renders HELP centred in the yellow font when it is set. The CONTINUE action clears it as the player leaves the garage, just before it touches the LoadSave record. Because the flag lives with the garage, anything else in the game that decides or persists "first time in the garage" can disagree with it. That can mean showing help again or never showing it. I want a single source of truth, so I'm pointing all three uses at `Game.firstGarage`.

Whether `first_garage` is a field here or an alias elsewhere still needs a look, along with how Game initialises and possibly saves `firstGarage`. One ordering detail matters. If the flag is cleared and `loadText` runs again, HELP is not reloaded. Drawing is also guarded by the same flag, so that stays consistent. A test should check that help draws on the first entry, disappears after CONTINUE, and stays hidden on re-entry.